Several ad callback overrides in the interstitial and native ad code still use placeholder parameter names like p0 and p1. That makes log lines and handlers harder to read and maintain. They should get descriptive names, and behaviour should not change.

In InterstitialAUAds, the AdMob load callback's onAdFailedToLoad takes its LoadAdError as p0 and logs p0.message before falling back to loadUnityInterstitial. The full-screen content callback's onAdFailedToShowFullScreenContent also names its AdError p0. Nothing about the logic is wrong. The names just say nothing about what the argument is, and the message interpolation reads poorly. I rename both to adError. That matches the argument's type and the name I'm using for the same overrides in InterstitialAds. Kotlin allows an override to use different parameter names, so this only touches the local binding.

The same cleanup applies to InterstitialAds (AdMob and Audience Network listeners), AdNativeView's NativeAdListener, and the defStyleAttrt typo in AdBannerView's constructor. Every use of a renamed parameter has to change with it, like the message interpolation here. Otherwise the code won't compile.

One thing still needs a look: the parameter name warnings that override renames can trigger, in case anything depends on named arguments. I don't expect any. There's no new behaviour to test. A build plus the existing ad flows passing is enough to confirm the Unity fallback still fires on both failure paths.